Two Facebook-related features misbehave. Incoming friend requests (free coins, coin requests, ask and solved messages) reach the game with their fields scrambled, so the game cannot tell who sent what or which request to act on. Also, scheduling the "send coins to all friends" reminder interferes with the daily reminder notifications. Each feature should work correctly without disturbing the other.

In the request handler, runOnGLThread passes the arguments to JNIHelper.handleRecieveFBRequest as requestId, from_id, from_name, data. The native side takes the sender id, sender name, data and then the request id, so the request id lands in the sender id's slot and every other field lands one slot late. The fix is to reorder the call to from_id, from_name, data, requestId. I will leave the native signature alone, because other callers probably depend on it. A test should check the exact order of each forwarded call, for example a sender id, sender name, "free_coins" and then the request id. It should also check that the requests that were forwarded still get deleted.

The send-coins reminder calls PendingIntent.getBroadcast with request code 1 and flags 0, using an intent to LocalPushReceiver. Extras play no part in PendingIntent matching, so this probably matches the PendingIntent of a daily alarm that also targets LocalPushReceiver with code 1. As I understand it, the daily alarms use codes 1 and 2, but I still need to check that. With flags 0, the existing PendingIntent is reused with its old extras, so one alarm silently replaces the other and may carry the wrong id. I will move this alarm to an unused request code, 3. Reusing that code on repeat calls still replaces the earlier send-coins alarm, which is the intended behaviour. A test should confirm that only one alarm is scheduled and that its saved intent carries the id "send-coins-all".